The loading dialog class carries a "2" in its name, probably left over from an older one. Every activity that shows a progress dialog refers to it by that name. The class should be called simply LoadingDialog, and all its users should be updated so the codebase reads cleanly and builds.

Login holds a `LoadingDialog2 progressDialog` field, builds it in onCreate with `new LoadingDialog2(this)`, and imports it from `unnamed`. The same three pieces appear in AddNewContactActivity, AccountFormScreen, Order, Basket, PaymentSuccess, SupplierMenu, ProductDetails and Checkout. The "2" suffix suggests a second, competing dialog when there is probably only one in use. I'm doing a plain rename rather than adding an alias or a wrapper subclass. A leftover alias would keep the confusing name alive, and nothing here needs a migration period.

Each user needs three edits: the import, the field type and the constructor call. Behaviour stays the same because only the type name changes. I still need to search for any other uses, such as layouts, casts, static calls or javadoc, and check that no other class already named LoadingDialog would clash. The compiler is the main test. On top of that, a quick run through the Login screen should show the dialog appearing and dismissing as before.